The pairing click handler chooses its navigation code (550, 563 or 549) from the output type's prefix through calls to an opaquely named helper, `ci.j_2.k0`. A reader cannot easily see what it checks. The check should read plainly while the navigation behaviour stays exactly the same.

Today `PairClickListener` passes `createViewModel.outputType`, a prefix and `false` to `ci.j_2.k0`. It sends 550 when that matches "10", 563 for "22" or "45", and 549 otherwise. The name says nothing, and the trailing `false` is probably a case-sensitivity flag on a starts-with test. So the plain `String.startsWith` expresses the same case-sensitive prefix check directly. Neighbouring code is getting the same cleanup: `h0`/`A0` become `contains`/`replace`, and `.h(...)` becomes `set` or `setValue`. I keep this consistent rather than adding another wrapper.

One edge case needs a look: whether `outputType` can ever be null. `startsWith` throws on a null receiver, and I should confirm the helper did too. The order of checks stays the same, so "10" still wins first. A test should pin "10x" to 550, "22x" and "45x" to 563, and anything else, such as a lowercase or empty value, to 549.